The feedback list task cannot be created outside its own package. Its only constructor is protected and passes a null context. Callers such as the pay account tests need to build it from a Context and fetch the user's feedback list, so a public, context-based way to construct it is wanted.

Today FeedbackListTask offers only a protected no-arg constructor that calls super(null, null). With that, code outside the package or a subclass cannot get a usable instance, and it has no Context to issue the request through. I want a public constructor that takes a Context, passes it to BaseRequestTask, and uses the context's HTTP client for the request. I plan to assign httpRequest to httpClient right after super(context, null). I'm inferring that the base class sets httpRequest up from the context, so that still needs a check. The second argument stays null as it does in the existing constructor. I'm keeping the protected constructor as it is, since other code may still rely on it.

The class needs the android.content.Context import. In PayAccountTest I'll create the task from the page context, execute it with a JsonCallback, wait for the content, and assert that the "data" array is empty. That pins down that the request actually runs and returns a parsed response through the new constructor.